The shared database and utility APIs that MLeaderContext relies on have been renamed and partly moved to another package. These are the block record type, the font source type, the session's copy-resolution call and the bit-flag helpers. Neighbouring classes such as Layout, Leader and MLineStyle already follow the new names. MLeaderContext still uses the old ones, so it no longer compiles, and multileaders cannot be read, copied or rendered. It needs to match the current APIs with no change in behaviour. Block content, text style, line type and arrowhead references must still resolve when a drawing is read or copied.

MLeaderContext is written against the older names throughout. BlockContent holds a BlockRecord from the database package. It fills that field in three places: when a 341 handle resolves during DXF parsing, when an ObjectReader handle resolves, and in the copy constructor through newSession.resolveCopy. The leader-line copy and the text-content copy also call resolveCopy, for the line type, the arrowhead block and the text style. createRenderer and the text content's createFont take a FontSource. LeaderPropertyFlag wraps a BitFlag built with BitFlags.bit and forwards isSet, set and clear to it.

The underlying APIs have moved on. The other classes changed alongside this one show the new shape. Layout imports BlockTableRecord from de.torrino.ac.db. Leader calls session.copyReference where it used to call copyHandle, and builds flags with BitFlags.forBit. The copy-mode argument everywhere is now DatabaseSession.CreateMode.SharedCreate. This file already passes CreateMode, so only the method name differs here. The BitFlag interface now exposes isSetIn, setIn and clearIn, and LeaderPropertyFlag marks its methods @Override, so it has to use exactly those names. The font source type is now FontListener.

I will rename the references in place rather than add shims or deprecated aliases in the shared classes. The rest of the code base has already made the same move. Keeping two names for the same type or method would leave the codebase half-migrated. It would also create ambiguous overloads around the copy callbacks. For the same reason the delegation in LeaderPropertyFlag stays the same. It still builds one BitFlag per bit number and forwards every call to it, just under the new names.

There are a few spots where the rename could quietly change behaviour. In the block-content branch of the parser, the null passed to the constructor needs its cast. BlockContent also has a single-argument constructor that takes an ObjectReader, so a bare null would be ambiguous. The cast therefore has to name BlockTableRecord. The getObject(...class) lookups inside the resolution callbacks must use BlockTableRecord.class as well. A lookup on the old class would probably return null and leave blockRecord unset without any error. The null guards stay as they are. A null source blockRecord or line type is not resolved. The text style still defaults to the new drawing's standard style and only takes the copied one if the lookup returns a TextStyle.

The public surface of this class changes with the rename. getBlockRecord now returns BlockTableRecord, and createRenderer and createFont accept FontListener. Callers of those methods need a look, especially renderers that read the block record and the code that supplies fonts. createFont is an override, so the interface that declares it must already use FontListener. Nothing in this class changes the TextFont constructor call, so TextFont probably takes the new type already, but I still want to confirm that.

Tests should pin down the behaviour that the rename could break silently. Reading a multileader with block content from DXF should leave getBlockRecord non-null once the 341 handle resolves. The same should hold when reading through the ObjectReader path. Copying a multileader into another session should resolve the block record, the text style, the leader line type and the arrowhead block in the target. The copy should keep the standard text style when the source style does not resolve. LeaderPropertyFlag values from fromCode should set, test and clear the same bits as before.